The exit screen activity, MainE, uses names that are hard to read or misspelled. They include button1 and button2 for the close and "no" buttons, a field called o for the image options, exitADPATER for the grid adapter, and applicationurl_stirng on MainA. Tests reach into these fields, so the unclear names spread to them too. The names should say what each thing is and be spelled correctly, with no change in behaviour.

MainE holds the two buttons as button1 and button2 even though they are bound to R.id.closebutton and R.id.nobutton. The adapter field is exitADPATER, and the DisplayImageOptions field is just o. Locals such as policei, Exit (an Intent that actually restarts at Slash) and get_string (a MainG) add to the noise. The method set_data1 has no sibling that justifies the suffix. MainA has a misspelled public static, applicationurl_stirng. I'll rename these to closeButton, noButton, options, exitAdapter, restart, policy, reader, set_data and applicationurl_string. The class final_adpater I'll leave alone for now, because renaming a type touches more files. The close listener still calls finish(). The no listener still sets FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, starts Slash and finishes.

These are package-visible fields, and MainETest touches them directly through exitADPATER.getView, button1 and button2. So the test has to switch to exitAdapter, closeButton and noButton in the same step, or it won't compile. I still need to search the project for other users of applicationurl_stirng and set_data1, because a static on MainA could be read anywhere. The existing tests already pin the behaviour: close finishes the activity, "no" starts Slash and finishes, and cells open their link. Those should pass unchanged apart from the renamed references.